When a photo is picked through a content URI (for example from the gallery), the crop screen does not honour the image's EXIF orientation. Rotated photos show up sideways or upside down, while the same photo opened as a file URI comes out correctly. Content URIs should get the same rotation correction as file URIs, and the screen should still open normally when no orientation can be read.

Right now CropImage decodes the source bitmap with createFromUri. It then builds an ExifInterface from uri.getPath() whenever the scheme is "file" or "content". For a file URI that path is the real file on disk, so the orientation is read properly. For a content URI, getPath() returns only the provider path segment, not a filesystem path. ExifInterface therefore cannot open the image, and the orientation handling fails for content URIs. The fix is to turn a content URI into the file behind it before reading EXIF. I can do that by querying the content resolver for the "_data" column. Other schemes keep using uri.getPath().

The lookup goes in a small helper. It returns null when the query throws, when the cursor is null, or when the cursor has no first row. The cursor is closed in a finally block. The EXIF block only runs when that path is non-null, so a provider without "_data" just skips rotation and leaves orientation unset. Reading the stream through openInputStream would be neater, but I don't think the ExifInterface used here accepts a stream, so I'm staying with a path. The code comment needs updating to match. A test should check the rotation reported for a gallery content URI that points to a rotated JPEG, and that a URI whose query returns nothing still loads with no rotation.